When a page opens in a new tab, the screen gives no sign that anything is loading until the page appears. It should show a loading indicator with a name for what is loading, and clear it once the tab has finished loading. Callers that launch tabs should be able to supply that name through a "loading_display_name" field in the tab settings JSON. Without feedback, users on a TV receiver cannot tell a slow load from a hang.

Right now `launchTab` parses the settings JSON only for "tab_name". If a tab with that name is already open, it switches to it and answers "existedTab". Otherwise it asks the shell manager to open a tab at the URL, records a `PageTab`, and hooks the web contents so `onTabLaunched` runs once loading is done. Nothing visual happens between the open and the load finishing. The loading view now exists as a module that sits hidden in the mid layer, with `show(name)` and `hide()` that hop to the main thread. So the missing piece is calling it at the right two points.

I'll parse the settings once into a `JSONObject` and read both "tab_name" and "loading_display_name". The name defaults to an empty string so the view never gets null text. A bad JSON string leaves both at their defaults, as today. I show the view only on the new-tab path, just before `openTab`, because switching to an existing tab has no load to wait for. I hide it in `onTabLaunched` before the pending callback runs. I look the view up through `mModuleHub.quickGet` each time and skip the call if it returns null, since some builds probably don't register that module. Because show and hide are thread-agnostic, I don't need to worry about which thread the load notification arrives on.

A test should check three things. Launching a new tab makes the view visible with the given name. The load-finished path hides it. Reusing an existing tab never shows it.